The casting helper is still referenced as CommonUtils2 in several view and component classes, including the bubble tip that aligns with its anchor. Every caller should use the single consolidated CommonUtils.castTo so the codebase has one canonical utility and the duplicate name can go.

Right now HistoryToMyBubbleTip imports com.huawei.fastapp.utils.CommonUtils2 and calls its castTo inside the global layout listener. That call casts the target view's layout params to RelativeLayout.LayoutParams with the flag set to false, then copies the anchor's width into them. WebAppPage, Swiper, RootComponent and SwiperView use the same CommonUtils2 reference. I want every caller on CommonUtils, which lives in the same utils package. That is a plain rename of the import and the call site. Going through an adapter or keeping both classes would just keep the duplication alive.

I keep the arguments exactly as they are, including each boolean flag, so behavior only holds if CommonUtils.castTo matches the old semantics. I need to check that, especially what it returns on a mismatch when the flag is false, since lp is dereferenced right after. Every remaining CommonUtils2 reference has to move in the same pass or the build breaks. A test should pin down that the bubble's target still takes on the anchor's width and position after layout.